When the config can't be fetched at startup, for example when the device is offline, the app gets no config at all and can't even open its home page. It should fall back to the last config it fetched successfully, and report nothing only if none was ever saved.

Today `loadConfig` sets `json` to null when the request fails and turns that into a null `result`. So `callback.onSize` gets null, and `config` is never set. Yet every good fetch is already saved to prefs under "config" inside the main-thread post, guarded by `result.isOk`. The data to recover from is there; nothing reads it back. I will make the failure branch use `getCachedConfig()`, which should parse that stored string. I still need to confirm that it returns null when nothing is stored. The existing `isOk` check then also covers the cached value, and `config` is set from it as usual. Because only ok configs are ever saved, a cached one should pass that check.

One edge case needs care. In the fallback path `body` is null, so the prefs write must be skipped. Otherwise it would overwrite the good cache with null. The doc comment also has to describe the new failure result. For the test, `offlineStartTellsAndOpensHome` should first launch once with a working server so a config gets cached. It should then close the server, remove the network, and check that the no-network toast appears and that HOME still loads. Afterwards it recreates the server for the other tests.